Edges in the generated control flow graph show what happens at monitor points, but they carry nothing to say which method or constructor a call invokes. An analysis walking the graph has to dig back into the points to learn what was called. Every edge that leaves a call should name the invoked method or constructor. This includes the exceptional edge and an edge leaving a read of the call's result.

Today `Context.link` creates the outgoing edge, labels it with a `MonitorEnter` or `MonitorExit` info when the source is a monitor point, and then appends whatever infos the caller passed in. Nothing marks calls. The point-level `MethodInvocation` interface exposes only a receiver and arguments, so I first need it to offer `getMethod()`, returning a `MethodOrConstructor<?>`. That way constructors such as `Color.<init>(int)` and `java.lang.Object.<init>()` are covered as well as ordinary methods. Implementations of that interface then have to supply it, and they still need a look.

I am doing this centrally in `link` and not at each call site in the generator. That way the normal successor and the exception edge both get the label automatically, with `*` kept as an extra info after it. A call whose value is used appears as a `Read` point wrapping the invocation expression, so I unwrap `Read.getExpression()` before the `instanceof MethodInvocation` test. The call check sits after the monitor branches. A point is never both a monitor point and a call, so the ordering does not matter.

The tests should pin the rendered labels. One is `Flow.next(int)` on both edges leaving `#11 = Flow.next(#10)`, with `,*` on the exceptional one. Another is `java.lang.Object.notify()` on a plain call statement, and there are checks for constructor invocations.